A shown image can go blank or crash its view when a second load of the same URL finishes later and replaces the cached copy. The displayed bitmap gets recycled under the view. Replacing a cache entry must never destroy a bitmap that a view still shows.

Right now MemoryCache.put stores the new drawable and, if an old one comes back from cache.put, recycles that old bitmap at once. This ignores whether any view still holds the old drawable. When two views ask for the same key, two loads can run. The first result is displayed, the second is then put under the same key, and the first view is left drawing a recycled bitmap. Putting the very drawable already stored would recycle it too.

The in-use mark exists for exactly this, so I will stop recycling in put and simply replace the entry. The replaced drawable should lose its in-use mark in entryRemoved, so its bitmap is freed only once no view displays it. I still need to check that entryRemoved really clears the mark on replacement. The comment in ImageLoader about skipping memory hits no longer needs to warn about recycling. A test should force the second load to finish after the first is shown, then check that the first view's bitmap is not recycled.